When the short-video screen is opened from an author's profile with a publish-time cursor (source 2 with lastPublishTime) and the first page comes back empty, the screen does not settle into a usable error state with a working retry. Users should see the error view, and tapping retry should load and show the author's videos once they are available.

In YXShortVideoFragment, the success path for the pull request advances the profile cursor whenever sourceType is PROFILE and lastPublishTime is not empty. It reads dataList.last() for the next publishTime and vid. With an empty first page, dataList is empty, so last() probably throws, and the page never reaches its empty/error handling. I will guard that cursor update with dataList.isNotEmpty(). That keeps the original lastPublishTime, so a retry asks for the same window again, and skipping the cursor update is the right behaviour. Rewriting the cursor from some other value would lose the author's position.

There is a second problem. The loading dialog from LoadingDialogHelper is closed only in some places, so it can stay over the error view or the content. I will hide it in both the failure branch and the success branch of the fragment, and I will make the same change in ShortVideoSliderPresenter. While I am in the fragment, releasing the players should also clear videoViews and preloadPlayers, so a reload does not reuse released players.

The test in YXShortVideoActivityTest routes with source=2&lastPublishTime=100 and queues an empty records response, then one record. It waits for error_view to be shown, clicks error_retry_btn, and checks that "Brewing tea" appears.